The message list's click handler casts every adapter item to MessageBean before reading its title, both for opening a chat and for opening the detail page. Those casts are noise. The click code should read the title directly from the adapter item while behaving exactly as it does today.

Today the item click in MessageActivity takes `adapter.getItem(position)`, casts it to `MessageBean`, and reads `getTitle()`. In the chat branch that title goes into the "userId" extra. In the other branch it goes into "title" for MessageDetailActivity. I'm dropping the cast in both places and calling `getTitle()` on the item directly. That only compiles if the adapter's `getItem` returns `MessageBean`. I need to check the adapter class and make sure it is typed that way, or give it a covariant return type so it is. The sibling screens are getting the same cleanup: the steward list, the repair fragment, and the repairs grid.

The extras and their keys must not change. "userId", "chatType" 1 and "title" have to carry the same values as now. A test should click a row in each branch and assert the extras on the Intent. Once the types line up, any leftover unused imports can be removed.